The application's `isLockRequired` flag doesn't lock anything. It only tells screens to reload their data when a logged-in user comes back from the background. The name misleads anyone who reads or changes the code. Rename it, and its suppression companion, so they describe the reload behaviour, and keep that behaviour exactly as it is.

In GoldstarDealerApplication, `onAppForegrounded` sets `isLockRequired` to true when the user is logged in, `wasBackgrounded` is true and `lockSuppressed` is false. Screens use the flag in three ways. In onCreate-type paths they clear it. In onResume or onStart they check it, reload if it is set, and then clear it. VehicleTabActivity, the exception, hides its switch instead of reloading. Nothing in that cycle locks the UI. The "lock" wording probably dates from an earlier purpose, and comments in VehicleDetailFragment and VehicleLocationFragment already say "lockRequired" while describing a reload.

I'll rename `isLockRequired` to `isReloadRequired`, `lockSuppressed` to `reloadSuppressed`, and `isLockSuppressed` to `isReloadSuppressed`. I'm renaming rather than adding a new alias flag, because a second name for the same state would leave two names to keep in step. Every reader and writer has to change together: this fragment's onResume and creation-time clear, VehicleListActivity, VehicleTabActivity, VehicleDetailFragment, VehicleLocationFragment and HomeActivity. The comments need the same rename. Any remaining uses elsewhere in the project still need a search. A test should confirm that a background-then-foreground cycle while logged in still triggers exactly one reload per screen, and that no reload happens while suppressed.